When the company info screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it forgets which mode it was opened in and falls back to the default. It should come back in the same mode the user was working in.

Companfrxx2Activity keeps its mode in the field isType, and the rest of the screen branches on it. Nothing saves that field, so when the activity is recreated the new instance starts with the field's initial value, not the one it was using. The screen then probably shows or submits the wrong variant. I'll write isType into the Bundle in onSaveInstanceState and read it back at the top of onCreate, just after super.onCreate and before setContentView and the toolbar setup. That way any later code that branches on it sees the restored value. I'll pass the current isType as the default in getInt, so a missing key changes nothing.

The other option is to read the value again from the launching Intent. That only works if isType really comes from the extras. It would also lose any change made to isType while the screen is open, so saving the live field is the better choice. On a fresh start savedInstanceState is null and the current behaviour stays the same. The test should recreate the activity after isType has been set to a non-default value, then check that the field and the resulting UI or submit path still match.